Resource lookups across the app use raw numeric IDs, like the string lookup in CleanSubAppCacheBean.getDisplayText. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

In CleanSubAppCacheBean, getDisplayText returns the name alone when dayBefore is not positive. Otherwise it appends the day count and a string fetched through the application context with the literal 2131689783. That integer only holds for one particular generation of the R class. If a resource is added or reordered, it can point at a different string or at nothing, and a reader cannot tell what text is meant. I'll reference R.string.clean_days_ago instead and import com.alnolix.magictest.R, since the class lives in app.clean.residue, not the app package. The branch logic and the spacing stay exactly as they are.

The same literal-ID pattern runs through many files: toasts, layouts, drawables, colors and view IDs. Those need the same treatment, each with an import of R where one is missing. A test should check that a positive dayBefore yields the name, the count and the localized "days ago" text, and that zero yields just the name.